The empty-page and error handlers for paged lists end load-more and restore scroll position through calls named `e()` and `a(position, -1)`. These names say nothing about what they do, so the runnables are hard to read and easy to misuse. The recycler view and layout manager should expose descriptive names for these operations.

Today the run() of the empty-page runnable calls recyclerView.e() and then invalidate(). It calls layoutManager.a(position, -1) and then setRefreshing(false). The comment says e() ends the load-more state, and the sibling runnables suggest that a(..., -1) returns to a saved position. Neither name tells that. I am renaming them to disableLoadmore and scrollToPositionWithOffset so that each call site documents itself. The -1 offset argument and the order of calls stay as they are, so behaviour should not change.

I rename rather than wrap the old methods in aliases. Keeping e() and a() would leave two names for the same thing. The same pattern appears in many runnables across the gallery, search, related and detail screens, and every one of them needs the same edit. The recycler view and layout manager classes themselves must also declare the new names. A build is the main check, and a grep should confirm that no e() or a(int, int) callers remain. A UI test that pins the scroll position and the refreshing=false state after an empty page would guard against regressions.